DBService.converterToPinYin, which turns a contact name into pinyin initials, depends on imported classes with unclear names (b, e, a_2). Nobody can tell what they do, and they block building against the pinyin library the app actually needs. The method should keep its current behaviour while relying only on that library's readable, documented API.

Today converterToPinYin walks the name's characters. It keeps any character at or below 128 as is. For any character above 128 it asks e.a for its readings, using an output format made with new b(), and appends the first letter of the first reading. If there is no reading, the character is dropped. If a_2 is thrown, it prints the stack and returns null. The classes themselves are the problem, not the logic. I replace them with pinyin4j's HanyuPinyinOutputFormat, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination. The loop, the null check on strs and the null return stay exactly as they are.

I leave the format at its defaults rather than setting case and tone the way PinyinComparator does. Only the first letter is used, and changing settings here would be a separate decision. DBAdapterSave.converterToPinYin and PinyinComparator use the same classes and need the same swap. The library also has to be on the build path. A test should check that mixed Chinese and ASCII input gives initials with the ASCII kept, that unknown characters are skipped, and that an empty string gives "".